When a loaded file contains a session that has GPS fixes and laps but no samples, and that session or its laps are selected, the histogram dialog loses every curve in "all" mode, not just the empty one. A stack trace is printed and the plot stays blank. What is wanted is that the empty session or lap simply contributes no curve, while every other selected session and lap keeps its histogram, in both session mode and lap mode. Genuine errors should also stop being silently swallowed.

Right now the dialog builds its curves inside a try that catches any RuntimeException and only prints the stack trace. The comment on it says that a session or lap with no samples gives no histogram. In "all" mode, `nuove` is reassigned only when `getCurveSelectedSessionIstogramma` or `getCurveSelectedLapIstogramma` returns. If the loop inside fails on the empty session, it probably fails because `getCurvaIstogramma` returns null and `setColore` is then called on it. The exception discards the curves already built for the other sessions, so `nuove` stays the empty vector and the dialog shows nothing.

The real fix belongs in the data structure. Both loops that collect curves should skip a null curve instead of colouring and adding it, so one empty session costs only its own curve. Once that holds, I drop the try/catch here rather than keep it as a safety net. Catching every RuntimeException hides real faults, and it still throws away the good curves whenever anything goes wrong. In single-curve mode `getCurvaSelected...Istogramma` may return null for an empty selection. That null is added to `nuove` and then removed by the existing `while (nuove.remove(null))` loop, which I keep as it is.

The test should build a file that holds only the sample's first session, keeping its session and lap lines but none of its `$VALUE` lines, so that it loads as the third session. It then selects all sessions and laps and applies a descriptor. In session mode it should get exactly two curves. After switching to lap mode it should check that session 3 really has laps, and expect as many curves as sessions 1 and 2 have laps together. Finally it must restore session mode and remove the extra session so later tests are not affected.